The OCR code's focus/exposure/white-balance convergence check, its capture-result lookup and its matrix factory take a project-local type instead of CameraX's own `ImageInfo`. Image metadata from CameraX therefore can't be used directly. They should accept CameraX image info so frames can be judged without extra adaptation.

`isFocusAeAwbConverged` in `ConvergedImageQueue` takes a `TransformData`. It hands that to `CameraCaptureResults.retrieveCameraCaptureResult`, which returns the capture result only when the argument is a `CameraCaptureResultData` and null otherwise. The method then requires the AF state to be `LOCKED_FOCUSED` or `PASSIVE_FOCUSED`. The queue's elements are of type `n`, an unclear name. They probably expose CameraX `ImageInfo`, which doesn't fit the current parameter type. Instead of adding an adapter, I'm retyping the parameters to `ImageInfo` in this method, in `retrieveCameraCaptureResult` and in `MatrixFactory.createMatrix`. `CaptureResultImageInfo` will implement `ImageInfo` rather than `TransformData`.

Whether `CaptureResultImageInfo` already provides everything `ImageInfo` requires still needs a look. So do the remaining callers and other uses of `TransformData`. An `ImageInfo` that isn't a `CameraCaptureResultData` yields null, and `getAfState` would then be called on null, so that path needs checking. A test should pass image info carrying each AF state and confirm that only the two focused states pass the focus check.